The inbox merge in CloudSync is hard to follow because its local names don't match what they hold. The map of budget entries is called a pay log. The pending deletions have a singular-sounding name. The set of inbox ids confirmed as handled is called "dead", even though it also collects ids from plan rows that were applied, not removed. Anyone reading or reviewing this sync logic can easily misread it. I'd like the names to say what the values are: budget entries, budget deletes, and ids that are done. Behaviour must not change at all.

Right now the merge step copies Store.budget into a map keyed by id and calls it payLog, with a payLogChanged flag next to it. It reads inbox rows and records each "budget" upsert in the map, but only when the entry differs, so an identical upsert does not set the flag. Each "budget_del" row goes into payDelete as an (id, ref) pair, and the last "budget_plan" row is kept in newPlan. After the loop it applies the deletes so a delete wins over an upsert of the same ref. It collects the handled ids into deadIds, saves the plan, and folds those ids into inboxDone. Then it saves sales, expenses and the budget, and schedules a push in 1 if nothing was saved locally.

The logic is fine. The problem is vocabulary. "payLog" is not what Store calls this data, since the store exposes budget and saveBudget, and the inbox row types are "budget", "budget_del" and "budget_plan". "deadIds" suggests only deleted things, but it also holds the plan row's id and the delete row's own id, and it ends up in inboxDone. So "done" is the honest word. I'm renaming to budget, budgetChanged, budgetDeletes and doneIds so the names line up with the store, the row types and the field they feed.

I'll also switch the map from var to val. It is never reassigned, only mutated through indexing and remove, so val states that intent and costs nothing. I'm not restructuring anything else. Merging the delete pass into the main loop, for example, would break the ordering guarantee that deletes win regardless of inbox order, and that guarantee is the reason the pass sits after the loop. The comments already describe behaviour rather than names, so they stay.

Edge cases to keep intact: a delete with a blank ref adds only its own id and does not touch the map. A ref that is not present adds both ids but leaves budgetChanged false. A plan row whose "plan" object is missing still marks its id as done. The schedule(1) fallback must still read the renamed flag. This is a local-only rename, so nothing outside the function refers to these variables. The same tidy-up is happening elsewhere in the app, such as search becoming openPage in the main shell and not becoming notIncome in the web orders list, and those are independent.

A test should feed an inbox holding an upsert and a delete of the same ref in both orders and assert that the entry is gone. It should check that an identical upsert does not trigger saveBudget. It should also check that inboxDone gains the delete id, the ref, and the plan id.